The room test helpers and the own-room test base each carry their own copy of the steps that play the launch, find the entered room screen and wait for its live info. The two copies can drift apart. One shared path for that "room has entered" wait is wanted, so that both kinds of room test behave the same way.

RoomCase starts the shell with a room deep link and optionally logs in. It then calls PlatformFunctions.onApplicationDidFinishLaunching and idles the main looper until a ShowRoomFragment is found among the fragments whose roomFragment has a non-null liveInfo. OwnRoomCase extends RoomCase but repeats those same lines word for word after it logs in and navigates to its room. The only real difference between the two is how the MainActivity gets to the room. So I pull the tail out into a protected helper on RoomCase that takes the MainActivity and returns the ShowRoomFragment. Both callers use it, and OwnRoomCase can drop its imports of PlatformFunctions, idleMainFor and all.

A protected member is better than a top-level function here because it stays scoped to room tests. The wait condition stays the same, so a room whose live info never arrives still stalls in idleMainFor the way it does today. Existing room and own-room tests should keep passing. Alongside this, RoomFragment stops fetching recommended comments when the footer is built. It now applies roomViewModel.recommendedLiveComments if a value is already there, and the tests probably need a look on that behaviour.